The test classes DataManipulationTest and WireFormatTest each carry their own private copy of the same helper, which builds a DataObject from a data item and a value. Keeping two identical copies invites drift. The tests should share a single definition instead.

Right now DataManipulationTest and WireFormatTest each declare a private static dataObject(String, Object) that creates a DataObject, sets dataItem and data, and returns it. The bodies are identical. TestContext already serves as the shared test fixture class, with static builders like the one that assembles MpedData and a list(Object...) varargs helper. That makes it the natural place for this one too, rather than a new utility class or a common base class the tests would have to extend.

I'll add a public static dataObject to TestContext with the same signature and behaviour, importing DataObject from api.beans. In both test classes I'll delete the private copies and replace them with a static import of TestContext.dataObject, so the call sites stay the same. Behaviour doesn't change. The existing tests in both classes already exercise the helper, so they should pass as before with no new test needed.